In the order message list, a message with no thumbnail sometimes shows the picture from another message, because rows are recycled as the list scrolls. A message without a thumbnail should show no image, so users don't see pictures that belong to other orders.

In OrderMessageAdapter, the convert step loads item.getThumb() into ivMsg with Glide only when the thumb is non-empty. When it is null or empty, nothing touches ivMsg, so a recycled view keeps the bitmap from whatever row last used it. A Glide request started for that earlier row could also still be in flight and land after binding. That is why thumbless messages show someone else's picture.

The fix goes in an else branch. First I cancel any pending Glide request on ivMsg with Glide.with(mContext).clear(ivMsg), so a late load can't overwrite the row. Then I set the drawable to null. Only setting null is not enough, because an in-flight request could still finish afterward. A placeholder resource would be an alternative, but an empty view is the simplest way to say "no image". I'll also update the comment above the check to match. A test should bind a row with a thumb, rebind the same holder with an empty or null thumb, and check that ivMsg has no drawable.